The comment bubble preview no longer builds cleanly now that the comment model and its IDs are being tightened up. It should show the same two bubbles again, "Rest day." leading and "Felt strong." in its default position, without the preview having to fill in every field by hand.

CommentBubblePreview builds two Comment values straight from the constructor, passing only text and sometimes position, and relies on defaults for everything else. Around it, comment and note identifiers are moving to typed wrappers such as Note.ID and User.ID. The comment model probably now requires fields the preview doesn't supply, like an id, date or user ID, or it may soon. The fakes package already has Comment.fake, which DemoCommentsRepository calls with userID and text and fills in the rest. Reusing it keeps the preview short and tracks the model, so I don't need to hand-build typed IDs in UI code.

Two things need a look in Comment.fake. It has to take a position argument for the first bubble. Its default position also has to match Comment's default, or the second bubble and the preview's "default position" comment stop being true. The preview also needs the fakes package to be visible from this source set. A check should confirm that the preview compiles and renders one leading bubble and one default-positioned bubble.